The activity injection helper is still named Injector2, a leftover numbered name that says nothing about its role and sits awkwardly beside the older Injector. Activities should refer to it under a clear, descriptive name, Injection, with unchanged behavior across all screens.

SkinSettingsActivity, like the other NavigationActivity screens, calls Injector2.injectActivity with its layout and then Injector2.inject to fill the view and service fields. The order matters because the list view must exist before inject fills the fields. The problem is only the name: "Injector2" reads like a temporary copy, and NewsDetailsActivity still imports the older Injector next to it. That makes it unclear which one to use. Probably Injector is still used elsewhere, so I leave it alone and rename only the numbered helper to Injection.

This is a pure rename. The import and both calls in onCreate change, and the call order and layout argument stay the same. Every other activity that imports Injector2, including the tab-indented ones like TestErrorHandlingActivity and CurrencyActivity, needs the same edit, or the build breaks. The helper class itself has to be renamed to match, and I still need to check for any leftover references. The real test is that everything compiles, and that opening each screen still inflates its layout and injects its fields.